This screen's imports still point at `constants.ProfileConstants` and `tracking.EventProperties`. Those locations have been reorganized elsewhere in the project, so the file needs to reference their current homes to keep compiling. Its behavior must not change.

This file, which seems to handle tampered permissions judging by `TamperedPermissionsListBinding` and `app.tamper.ProfileLoaderViewModel`, imports `ProfileConstants` from the `constants` package and `EventProperties` from `tracking`. Other parts of the project are probably moving these: the profile constants into `utils`, and the event property type into `analytics` as `AnalyticsEvent2`. Until the imports follow, this file won't resolve those symbols.

For `ProfileConstants` only the package changes, so the import path is the whole fix. For `EventProperties` I could rename every use in the body to `AnalyticsEvent2`. An import alias (`as EventProperties`) does the same job with less churn and keeps the body untouched. The risk is that `AnalyticsEvent2` may not expose the same members or constructor shape as the old `EventProperties`, so I still need to check each call site. Any other file importing either old path needs the same update. A compile of the module and the existing tests for this screen's analytics events should confirm that the same event properties are still sent.